The print test fixture builds an in-memory TBLSTOKHR table that has no BELGE_TIPI column, and its two seeded invoice line items carry no document type. The app's real stock movement table has this column, and queries that list or total an invoice's line items probably match on it. Without it the fixture either fails or returns no rows, so the print output is tested against an empty or broken invoice. The fixture should match the real schema, and the seeded lines should be tagged with the document type the invoice screen expects.

The test helper sets up a set of SQL tables before it opens the menu for the invoice screen. TBLFATSB already has a BELGE_TIPI INTEGER column, but TBLSTOKHR is created with only REC_NO, BELGE_NO, STOK_KODU_RECID, GCMIK, STOK_BF, STOK_NF and KDV_ORANI. After the helper clicks BtnKalemBilgileri, it inserts two line items with positional VALUES tuples, binding BELGE_NO from the screen's BtEdit twice. It then calls KalemListeYenile and SatirToplam. If the screen's line-list or total query filters or joins on TBLSTOKHR.BELGE_TIPI, which is probably what is happening now, SQLite reports a missing column or the join finds no rows. The print output then has no line items to check.

The fix I want is to bring the fixture up to the real column set. I'll add BELGE_TIPI INTEGER as the last column of TBLSTOKHR, so every existing column keeps its position. Because the insert is positional with no column list, both tuples need a matching extra value, or SQLite rejects the insert for having too few values. I'll set 1 on both rows. I still need to check in the screen code that 1 is the document type this invoice menu uses when it writes and reads its lines. It should also match whatever BELGE_TIPI ends up in the TBLFATSB row for this document. I could switch the insert to a named column list, but appending the value keeps the existing style and changes less.

Both rows have to carry the same type. If one were left out or given a different value, the totals would silently drop a line instead of failing loudly. The two bound BELGE_NO parameters stay unchanged, so only the literal values grow.

Nothing else in the file should need to change, though other fixtures in the project that create TBLSTOKHR may need the same column and are worth a look. The print test should pin down that both lines show up in the printed output and that the total comes from both rows: 2×10 plus 1×5 at 18% VAT.